A Noop core with a decimation larger than its input block probably does not keep its place across blocks: the next sample to keep should carry over from one block to the next, including past empty blocks. That behaviour needs a regression test. The RFIR filter test should also check the filtered amplitude, not only where the peak lands.

In processX the decimating index loop has to remember where the next kept sample falls in the following block. If it restarts at zero, or drops the leftover whenever a block is shorter than the decimation, then short blocks give far too many outputs or lose their timing. I still need to look at how Noop's JVM path keeps that offset. With DECIMATION 25 and SI blocks of 10 samples, the kept samples are 0 and 25. That means one output in block 0, none in block 1, one at index 5 of block 2, and none in blocks 3 and 4. An empty block at the start (ni1 of 0) must return 0 and must not move the offset.

The new test drives Noop directly through Core.forName with bi1/bo1 and ni1. Each sample's bytes are set to i+1, so bo1[0] tells which sample came out: the expected pattern is 1, 0, 6, 0, 0. In the existing filter test I also want to check that out.getF(8) is 1.0, which is four taps of 0.25 summed on the steady tone.